When a server entry has no text colour set, `MyServer.getTextColor()` hands back the resource id `R.color.bq` rather than an actual colour. Any caller that applies the value directly as a colour gets a wrong tint. The getter should always return a real colour integer, with the default resolved from `R.color.bq`.

Right now `getTextColor()` returns `R.color.bq` when `textColor` is 0, and returns `textColor` unchanged otherwise. So one method returns two kinds of value: a colour resource id in the unset case and whatever was set in the other. The `@ColorInt` import suggests callers treat the result as a colour, so the unset case probably paints with an id as if it were ARGB. I'll resolve the default in the getter with `ContextCompat.getColor` against the application context `App.mContext`. That needs no signature change and no Context parameter, which would ripple through every caller.

The edge case is that `App.mContext` has to be initialised before the first call, which is probably true for UI use. Callers that currently wrap the result in their own `getColor` lookup need to be found and simplified, or they will resolve a colour value as an id. A test should check that an unset entry yields the resolved `bq` colour and that a set value comes back unchanged.